In AppEnv.readProcessName, the local variable that holds the process name read from the /proc cmdline file is called `str`. That name says nothing about what it holds, which makes the trimming logic and the return harder to follow. Rename it to something descriptive. The method's behaviour, including its trimming and error handling, must not change at all.

The method builds a /proc path and opens a BufferedReader on it. It reads one line into `str` and returns it. If the line is non-empty, it first trims characters at or below space (32) from both ends, which removes the trailing NULs that cmdline uses to end arguments. The null check already carries the label "processName", so the variable's role is known, but the variable itself is named `str`. The rest of the method, the charAt comparisons, the subSequence call and the return, then reads as generic string handling. I want the local to be called `name` so the trimming loop and the return make sense at a glance.

This is a pure rename of one local. Every use changes together: the readLine assignment, the isEmpty test, checkNotNullExpressionValue, length, charAt, subSequence and the final return. The string literal "processName" stays as it is, because it is the message passed to the null check and not the variable name. The start/end loop, the catch of Throwable and the close handling after it keep their current logic, and the method signature does not change, so callers are unaffected. A test should still pin down that a cmdline value like "com.x\0\0" comes back as "com.x" and that an empty line comes back unchanged, to confirm nothing shifted.